Several view-building spots use numbered local names that say nothing about what they hold: `tipColor2` for the second tip's color in the QR pay fragment, and `component1`, `c2` and `summaryView1` in the order component factory. Rename them so each name states its role. Readers should not have to trace assignments, and on-screen behaviour must stay exactly the same.

In `QrPayFragment`, the block that styles `secondTipView` loads the color `R.color.color8899bb` into a local called `tipColor2` and then passes it to `setTextColor`. The "2" only hints that this is the second tip's color. The nearby tip views are named `firstTipView` and `secondTipView`, so `secondTipColor` matches that naming and makes the link clear. The same problem shows up in `ComponentViewFactory`, where the toggle casts and the summary text view carry numbered names. I'm renaming those to `pointToggle`, `goldToggle` and `summaryView` as part of the same cleanup.

This is a pure rename. The color resource, the text, the text size and the visibility calls all stay as they are. I could inline the color lookup into `setTextColor`, but keeping a named local keeps the style of the surrounding lines. The new names must not shadow or clash with any existing locals or fields in the enclosing methods, so I need to check those scopes. The code has to build, and the tip views and summary row should render exactly as before. No new test is needed beyond that.